The Sign in with Apple login call no longer fits the current API client. The client class, the login result type and the coroutine context helper have moved or been renamed, and the old token-request call is gone. The Apple login API needs to work against the new client. It must keep sending the redirect URL, the state (as the source URL) and the localized device info. When the backend rejects the login, the error should carry both the error code and the server's message.

Right now `RealAppleLoginApi` runs on `dispatchers.io + CoroutineContexts.elementFor(this)`. It builds the request through `tokenRequests().tokenRequest(code)`, assigns `redirectUrl`, `sourceUrl` (from `state`) and `deviceInfo` as properties inside `apply`, and calls `start()`. It then hands the `TokenResponse` to `LoginResultMapper`. A `BaseApiException` becomes `MessageError(e.errorCode, 1)`. That literal `1` is unclear, and it does not fit `MessageError`'s nullable message. `MessageError` is also being reshaped to take `errorCode` and `message` through its constructor, so I will pass `e.message` instead. Because the message is nullable, a null message is fine.

For the move I will switch to `api.ApiV2Client` and `contextElementFor(this)`. The new entry point is `account().appleLoginBuilder(code)`, which takes `setRedirectUrl`, `setSourceUrl` and `setDeviceInfo` and ends in `execute()`. I will import `app.auth7.LoginResult as TokenResponse` rather than rename everywhere, so the local type and the mapper signature stay the same; the mapper uses the same alias. With setter calls inside `apply`, `redirectUrl` clearly means the function parameter. Only `BaseApiException` is caught, as before, so other exceptions still propagate. The Google data source moves along with this because the client and context helper change, and the interactor because the error classes' fields change. A test should use a fake client to check that the builder gets the redirect URL, `state` as the source URL and the device info. It should also check that each result tag maps correctly, and that an API exception yields `MessageError` with both the code and the message.